The Fire TV PIN pairing callback in the home screen no longer lines up with the service's response types, which now allow an absent body. It needs to accept those calls again while keeping the same rule: only a 2xx reply with a non-empty description counts.

FireTVTokenCallback is declared as a Callback<Description>. Its onResponse already treats the body as possibly null: it checks response.isSuccessful, then body != null and a non-empty description, and reports connectFailed otherwise. onFailure also calls connectFailed. The service calls are probably now typed with nullable bodies, as pinDisplay and checkHealth already are, with Callback<Description?> and Callback<Any?> elsewhere. Kotlin generics are invariant here, so a Callback<Description> no longer fits a Call<Description?> and the enqueue site stops compiling.

I am choosing to widen the type parameter on the class and on both overrides to Description?. Forcing the call type back to non-null would contradict the service declaration. The body logic does not change, because the null check already covers an empty body. The place in HomeFragment that enqueues this callback still needs a look to confirm it uses the nullable call type. A test should pin down three cases: a 2xx reply with a description succeeds, a null or empty body calls connectFailed, and a transport failure calls connectFailed.